Background work across the app (folder clicks, gallery reloads, album loads, moves and copies, image saves) picks its threads through the opaque `p7.a_2.a` and `c7.a_2.a()`. Nobody reading the code can tell which threads those are. Each call should plainly say it runs on the I/O pool and delivers on the Android main thread.

In ItemClickListener, a folder click starts the Lottie loading animation. It then builds a `k7.e_2` chain around `MediaQueryTask`, subscribes on `p7.a_2.a`, observes on `c7.a_2.a()`, and hands the result to `ResultObserver`. The names don't say which scheduler is which. Probably the first is RxJava's io scheduler and the second is Android's main-thread scheduler, because the observer touches the fragment's views. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding those imports. The intent then shows at the call site, and the chain type and the observer stay unchanged.

The same pattern appears in GalleryFragment, MoveCopyController, AlbumFragment, ImageEditActivity, StorageCheckClickListener and the Main*Listener classes, so I'll change them all together. That keeps one way of choosing threads in the project. I still need to check that `k7.e_2` and `c_2` accept the io.reactivex scheduler types. A test should confirm `MediaQueryTask` runs off the main thread and `ResultObserver` receives its result on the main thread.